The violation inquiry screen passes a field named searchKeyword as the first argument of every query. That value is really the start of a date range sent to loadRules, so the name misleads readers. Rename it so its meaning as a start time is clear everywhere the list is queried.

Every caller of queryBreakRules passes activity.searchKeyword and activity.currentDate. That covers the title toggle listener in both branches, the load-more listener, the plate select listener and the initial query in the activity. Inside, queryBreakRules forwards them to presenter.loadRules as its keyword and YYYYMM parameters. The field starts empty and nothing here treats it as free text. The call pairs it with an end date, so "keyword" is the wrong name for it. This is probably why the parameter name YYYYMM also reads oddly beside currentDate, which comes from TimeUtils.getCurrentTime().

I'm doing a pure rename rather than changing behaviour. The field becomes startTime, and the queryBreakRules parameters become startTime and endTime. Values and call order stay the same, so an empty start time is still sent first. The class Javadoc in the toggle listener and the comment in the activity need the new wording. Any other reader of searchKeyword still needs a look before the field goes. A test only needs to confirm that loadRules receives the same arguments as before.